Web containers can't describe how they should be laid out for the screen's orientation, can't say they always take the full screen, and can't control whether Back closes them once the page has no history. Subclasses need overridable defaults for these, without changing how existing containers behave.

WebContainerConfig is an abstract base that subclasses override to describe a web container. It already exposes getWebSize, isEnableClose and getExtraParams. Nothing lets a subclass give an orientation-specific size (1 for full screen, 5 for a landscape dialog), force full screen, or separate Back-to-close from the close setting. I'm adding three overridable hooks with defaults that match what containers probably do today. getScreenOrientation returns getWebSize(), isFullScreen returns false, and isBackEnabled returns isEnableClose(). I'm delegating rather than adding new fields so that existing subclasses keep their current behaviour unchanged.

The code that builds the container probably still has to start reading these hooks. When isFullScreen is true it should use size 1 whatever getWebSize says, and Back handling should consult isBackEnabled only when the page can't go back. That caller code needs a look. Tests should pin down the defaults: a subclass that overrides only getWebSize or isEnableClose should see those values come through, and a full-screen override should win over getWebSize.